The category picker bottom sheet gets its host activity through a `getLifecycleActivity()` call that the fragment probably cannot resolve. It extends `BottomSheetDialogFragment`, not the app's fragment base. The sheet needs to build and open as before, with the translated "choose_category" title and the vertical category list tied to its host activity.

`CategoryBottomSheetFragment` calls `getLifecycleActivity()` in three places. In `onCreate` it uses it to build the `TranslationsManager`. In `setupUI` it uses it for the `CategoryListAdapter` and for the `LinearLayoutManager` of `categoryRV`. That helper lives in `BaseFragment`, which extends plain `Fragment`. This sheet extends `BottomSheetDialogFragment` instead, so it probably never inherits the helper. Making the sheet extend `BaseFragment` isn't an option, because it has to stay a bottom-sheet dialog.

I'll use `requireActivity()`. `onCreate` and the `onViewCreated` path that calls `setupUI` both run while the fragment is attached, so the activity is present there. If that ever stops being true, `requireActivity()` fails loudly instead of passing null into the translations manager or the adapter. Plain `getActivity()` would compile but hides that case. The other bottom sheets that used the helper need the same replacement, and each call site needs checking for when it runs. A test should open the sheet from an activity and check that the title text comes from `translationsManager` and that both `menusDetails` and `categories` reach the adapter, with the vertical layout manager set.